Picking a time of day on the shade map does not move the building shadows. The chosen time should reach the building layer's shadows and redraw them for today at that time, so users can see shade at the hour they pick.

Today `updateShadeTime` builds a `LocalDateTime` from the controller's current date and `shadeMapTime.toLocalTime()`. It converts that in the device zone and wraps it in a `Calendar`. It then looks for a shadow layer under `map.core.layers.shadowLayer` and calls `renderer.setShadowCalendar`. The building layer lives under `map.mapController.mapComponents.buildingLayer`, and its shadow time is an option, not a renderer setting. So I point the lookup at `buildingLayer` and set the calendar through `options.setShadowCalendar` before calling `refresh()`. On the view-model side, `changeShadeMapTime` has to stop calling `setShadeMapTime` and call `updateShadeTime` with a `TimeProvider` that returns `shadeMapTime.time`. That means the time is read through `.time` here.

Two edge cases stay as they are. A null layer still drops the request silently, and times in a daylight-saving gap still shift forward. A test should check that the building layer's `shadowCalendar` ends up holding today's date with the chosen hour and minute, and that `refresh` is called.